The Koin definition classes carry vague or misleading names. Examples are PokedexViewModelFactory for the CaughtPokemonLeaderboardViewModel creator and NewsViewModelDefinition for the QuestViewModel creator. This makes module wiring hard to read and invites mistakes. Each definition should be named after the type it produces.

In this module body, the definition keyed by CaughtPokemonLeaderboardViewModel is built with PokedexViewModelFactory.INSTANCE as its creator lambda. It is registered with kind 2, so every resolution gets a new view model. The name says "Pokedex" and "factory", not which type it builds. Elsewhere a QuestViewModel is created by something called NewsViewModelDefinition. A module about LocationDexViewModel is named NewsFeedModuleDefinitions. Someone reading the wiring can't tell from the names what each lambda produces. That makes mismatches easy to miss.

I'm renaming rather than restructuring. The constructor arguments, the kind, the options and the single follow-up call for the view model definition all stay the same. The only thing that changes here is the creator reference, which becomes CaughtPokemonLeaderboardViewModelDefinition.INSTANCE. The class itself has to be renamed along with its INSTANCE field and constructor. Comments that mention the old name also need updating, such as the one on ViewModelCreator about LeaderboardDependencies. The sibling renames in the other modules follow the same convention. Every remaining reference to the old names still needs a search. A test should resolve CaughtPokemonLeaderboardViewModel from the module and confirm that each resolution returns a new instance.